When a page load in the week-day tab story cover paging source is cancelled, for example when the user leaves the screen or the pager is refreshed, the cancellation is turned into a paging error. Cancellation should propagate normally so that spurious error states and retries do not appear.

The load function of WeekDayTabStoryCoverPagingSource wraps its work in a try that catches Exception and returns PagingSource.LoadResult.Error(e). That work includes suspending calls, for example the use case flow read with firstOrNull. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so the broad catch swallows it. Paging then sees an Error result instead of the coroutine ending as cancelled. That probably shows up as a failed load state, and it breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. I prefer this over narrowing the generic catch to specific exception types, because the failure modes of the use case and the mapping code are not enumerated. Real failures should still become LoadResult.Error. I import kotlin.coroutines.cancellation.CancellationException, which is the standard type. A test should cancel an in-flight load and assert that the cancellation propagates rather than producing an Error result, and also check that an ordinary exception still yields LoadResult.Error.